Several AppConfig fields have names that don't match what they control. useOpenGl really toggles the water ripple effect, and selectedPromoKey holds the chosen wallpaper picture. Because of this, the renderer and touch code read misleadingly. Rename these settings so every caller says what it actually reads.

In onDrawFrame, the renderer branches on AppConfig.useOpenGl. When it is true, it reads the scene scale and, depending on the scale range, takes the offscreen ripple path. So the flag is really the water-effect switch, not a choice of graphics API. In the catch path, a failed direct draw resets AppConfig.selectedPromoKey to "p1" and passes it to scene.onCallEffect. That field is the current wallpaper image, and the service also loads it first and advances it on shake. I'll rename the fields to waterEnabled and wallpaperImage instead of only adding comments, so the names carry the meaning wherever they are read.

The other fields get the same treatment: defaultIcon becomes touchEffectIcon, currentColor becomes touchColor, and showDebugHud becomes sensorEnabled. Their comments in WallpaperService, MainActivity and the other renderer must follow. Behaviour must not change: the "p1" fallback, the 0 / -0.09f scale reset and the shake gate all stay as they are. Any preference keys or settings code that read these fields probably still need a look. A test should check that the fallback still sets the image to "p1" and that the water flag still gates the ripple path.